The file import tracker's failure bookkeeping is hidden inside the class, so nothing outside it can check or drive it. Tests need to see which imports failed, whether the recovery wait is still pending, and to trigger the "import stopped" notification directly.

Today the tracker keeps its failed responses, its pending timer subscription and its stop notification all private. I can feed it results through addCompletedFile and the failure methods, but I cannot see whether a failed file was recorded or later recovered. I also cannot tell whether the wait is still running or was disposed. The only result I can observe is the text notifyImportStopped builds from failedResponses.size when showImportProgressAsNotification is set, and I can only reach it through the timer. That makes the new import provider's recover-or-report flow hard to test without real waiting.

I'll widen visibility on timerDisposable, failedResponses and notifyImportStopped. A fake clock would need deeper rework of the timer code, and I'd rather not do that. The rest, including totalFileCount and completedResponses, stays private. Widening them exposes mutable state, so only tests should touch it, and annotating them as test-visible is probably worth a look. Tests should pin down four things. A failure is stored once. A later success for the same file clears it. The timer is set while waiting and disposed when everything succeeds. The stop notification's fail count should match the list.